In SolveNor, every place that reads a WordCount out of wordMap still casts the result to WordCount. The map is already declared with WordCount values, so these casts are redundant. They add noise and draw compiler or IDE warnings in the word-counting and phrase-counting code. I want those lookups cleaned up so the code reads as ordinary generic-collection code. Behaviour, counts and thresholds must stay exactly the same.

Every lookup into wordMap in this class is written as a WordCount cast around wordMap.get(...). There are six of them. One is in the loop that filters entries against phraseLevel and singleLevel, keyed on whether the word contains a hyphen after its first character. One is in the pass that marks terms with a count below 5 for removal. The other four are in the branches that fetch an existing entry or create a new WordCount for a word or phrase. Because the casts compile and these lookups rely on them being redundant, wordMap is probably already declared with WordCount as its value type. I should confirm that at the declaration before removing them. If it turns out to be a raw Map, dropping the casts would not compile, and I would need to change the declaration instead.

The fix is to drop the cast at each get and let the generic type carry it. I am not rewriting these as getOrDefault or computeIfAbsent. That would change the structure of the containsKey branches, and the goal is a purely cosmetic cleanup. The (String) cast on it.next() in the removal loop could probably go too if the iterator is typed, but I am leaving it because I have not checked the iterator's declaration. No runtime behaviour changes, since the casts only narrowed a reference that already had that type. A successful compile with no new warnings is the main check. Existing tests over the word and phrase counts and the cutoff of 5 should pass unchanged.